The permission request on our screen views should accept permissions listed one by one at the call site, not only a pre-built array. The view state classes that record and forward view calls, including the one for the letter-reason selection screen, still declare the request with a fixed array parameter. They no longer match the view contract and block the switch. Every state class also needs to derive from our project's common view-state base rather than straight from the library one. Permission requests must still never be replayed to a view that attaches later.

Right now `ReasonSelectionView$$State` extends Moxy's `MvpViewState` directly. Its `requestPermission(requestCode, permissions: Array<Permissions>)` builds a `RequestPermissionCommand`, calls `beforeApply`, forwards the same array to each attached view, and then calls `afterApply`. The command holds an `Array<Permissions>` and uses `SkipStrategy`. When no view is attached, `afterApply` never runs, so the request is simply lost. The view contract is probably moving to a `vararg permissions: Permissions` signature. An override that takes an array then no longer overrides anything, so this class and its siblings have to follow.

Inside the override, a vararg parameter has the type `Array<out Permissions>`. I widen the command's property to `Array<out Permissions>` so it can store that array without a copy. Copying into a fresh `Array<Permissions>` would work too, but it adds an allocation and gains nothing. Forwarding to each view then needs the spread operator. The command's `apply` still passes `permissions` without a spread in this class, and in the range-filter one as well. I still need to check that this resolves against the new contract. The blog-article and cart classes spread there. The whiskey-list command declares a nullable array, so that one needs its own decision. Switching the superclass to the project's `BaseMvpViewState` is a one-line change plus an import in each state class, and the other state classes get the same treatment.

Edge cases are few. A call with no permissions gives an empty array and should still reach the view. The order of the permissions must be preserved. `SkipStrategy` stays, so a late-attaching view gets nothing. A test should call `requestPermission` with several permissions while a view is attached and check that the view receives them in the same order. It should also check that a view attached after the call never gets the request.